The FSAArray literal deserializer carries leftover scaffolding. It declares `member`, `value_tmp` and `currentElement` up front with null values, parks each deserialized value in a temporary before adding it, and builds the result array through several reassignments with casts. I want `doDeserialize` tidied to match the other serializers being cleaned up, so it is easier to read and review, with deserialization behaviour unchanged.

Today `doDeserialize` declares three locals as null at the top and only fills them in later. `value_tmp` exists only to be passed straight to `values.add`. `member` is first given a sized `FSA[]`, then the result of `values.toArray((Object[]) member)`, then cast back to `FSA[]` for `setValue`. None of this indirection does anything. I'll declare `currentElement` where it is first read, add the deserialized value directly, and pass `values.toArray(new FSA[values.size()])` cast to `FSA[]` straight into `setValue`. Because the array is sized exactly, `toArray` fills it and returns it, so the runtime type is still `FSA[]` and the cast holds. I could drop the explicit sizing and rely on a zero-length array, but keeping the size matches the existing comment's "three elements give FSA[3]" example.

The control flow stays the same. The do-while still breaks on any non-START state or a non-`value` name. The empty case still sets `new FSA[0]`. A test should pin down zero, one and several `value` children, and check that the result is typed `FSA[]` with the elements in order. The sibling serializers get the same inline-declaration treatment, and they need a similar check that casts are unaffected.